The X, Y and zoom animations in NullabilityResolver build their animation listeners (a_2 and b_2 from com.github.barteksc.pdfviewer) with the resolver itself as the owner. Those listeners expect to work against the PDF view the animation is driving, and that view is the resolver's target. As a result, animated scrolling and zooming don't reach the view. The wanted outcome is that all three animations update the target PDF view while keeping their current interpolation and timing.

Today startXAnimation, startYAnimation and the zoom animation each cancel any running animation and create a ValueAnimator stored in utils. Each gives it a listener that serves as both update listener and lifecycle listener. The listener is built with this, the NullabilityResolver, as its first argument, with a mode of 0 or 1 for the X and Y cases and the center coordinates for zoom. Those listener classes probably call into a wrapper around the PDF view (f_2) to move or zoom it. The resolver is not that object, so the updates land on the wrong receiver instead of the view held in target.

My fix is to wrap the target in x8.e_2 and pass that wrapper to the listeners. I would rather do that than make NullabilityResolver impersonate the wrapper, because that would add responsibilities the resolver doesn't own. The cast of target to com.github.barteksc.pdfviewer.f_2 assumes target always holds that view type. I should still confirm that assumption and how target is assigned before relying on it.

The interpolator (DecelerateInterpolator) and the listener registration stay the same. The zoom path keeps setDuration(400L). A new wrapper per animation is cheap, but I should check that e_2 holds no state that ought to persist between animations. A test should start each of the three animations on a resolver whose target is a mock f_2. It should then confirm the view receives the position or zoom updates, and that the end callback fires on the view, not on the resolver.